Across the codebase, import blocks are inconsistently ordered. Some `com.cv...` imports are mixed in among the `unnamed.*` imports, and some sit above the Android imports. We want each file's imports grouped and sorted in the usual style so the files are easier to read and later diffs stay clean.

In this file, the `ResourceHelper` import from `com.cv.bellafen.common.helper` and the `ModuleAppConfig` import from `com.cv.docscanner.helper` sit down in the `unnamed` block, after `java.util.ArrayList`. Within that block, `FreeThemesFragment` comes before `ErrorLogger`, so it is out of alphabetical order. Nothing is wrong at compile time, because import order has no effect on semantics. It is a style and readability problem, and the same pattern appears in many sibling files.

I'll move the two `com.cv` imports up into the `com.*` group ahead of the material `TabLayout` import and sort the `unnamed` entries. I'm deliberately not touching the existing `com.google` / `com.bellafen` ordering, so the change stays narrow. I'm also not adding or dropping any imports, which keeps this a pure reordering with no behaviour change. The other affected files need the same treatment. No test is needed beyond a successful build.